In MainActivity's enrichCategories, the fixed menu entries are held in locals named c1 through c4. A reader cannot tell which is the district directory, "around me", favourites or news without reading each assignment. The names should say what each entry is, so the method reads clearly and ordering or conditional additions can be edited safely. What the app shows must not change.

enrichCategories builds four fixed Category objects, "Lokales Stadtteilverzeichnis", "In der Nähe", "Meine Favoriten" and "Aktuelles", each with count 0 and a type string. It adds the district entry only when FlipsApplication.showDistricts is true, always adds the other three, and then appends every passed-in category whose count is above 0. The locals c1 to c4 carry no meaning. That matters most on the conditional line, where nothing signals that c1 is the districts entry. I'll name each local after its type: districts, aroundMe, favorites, news. This fits the other naming cleanups in the project, which replace generic names such as integer, stringSet and openFileInput with descriptive ones.

I could move the four near-identical blocks into a factory helper, but that changes structure, not only names. A rename alone keeps behaviour exactly the same. The names, counts, type strings, insertion order and the showDistricts condition stay as they are. The loop variable c only iterates the incoming list, so it doesn't clash with the new names. No test is needed beyond checking that the returned list's contents and order are unchanged with showDistricts both on and off.